The authentication view model doesn't compile against the app's current helpers. It still reaches the application context and starts the Virgil E3Kit instance through names that no longer exist. I need it updated so that phone sign-in builds again and keeps working as before: the encryption-type check, E3Kit setup after verification, and the localized error messages for a bad code or an unknown failure.

Today the view model reads the encryption_type string and its two error strings through MyApp.context(), and after a successful credential sign-in it awaits EthreeInstance.initializeAsync(this, userId) inside a Dispatchers.IO block. The project now exposes the app context as MyApp.getAppContext(), and other classes such as MainViewModel and ZipUtil are moving to that name. The E3Kit entry point I'm calling is initialize, and it still returns something I can await. I'll switch these call sites to the new names and leave the logic alone, rather than adding a local alias or wrapper that would keep the old names alive.

Nothing about behaviour should change. isE2eEnabled still compares case-insensitively against "E2E". FirebaseAuthInvalidCredentialsException still maps to invalid_verification_code, and anything else maps to unknown_error. The userChanged cleanup still follows the awaited instance. I should probably check that initialize takes the same scope and userId arguments. A test should pin down that a bad verification code surfaces the localized invalid-code message and that E2E mode still initializes E3Kit after sign-in.